On a folder connection, a SELECT qualified with another workbook's name switches the connection's current catalog to that workbook. It also stays switched after the statement ends, so later unqualified queries go to the wrong workbook. The catalog should change only when the connection has no current catalog yet and a workbook gets read. Once a catalog is current, qualified SELECTs, whether they succeed or fail, should leave it as it was. Separately, a SELECT * over a sheet range should return just the range's own columns.

Today a qualified table name in a SELECT makes the statement call the connection's useCatalog for that workbook before reading, and nothing switches back afterward. The test in SelectTest shows this. After reading from "second" and then from book.Sheet2$, getCatalog reports "book", and an unqualified query would now look in the wrong workbook. Metadata calls such as getTables and getColumns switch catalogs in the same way, so they need the same care.

My approach is to record getCatalog when select starts and call useCatalog with that value in a finally block. That restores the catalog on success and on a refused query alike. When the recorded catalog is null, restoring it would undo the first read, but the intended behaviour is that the first workbook read stays current. That depends on how useCatalog treats null, and I still need to check it. Clearing a catalog through setCatalog each time would not work, because JDBC callers rely on setCatalog staying theirs.

For the tests, the folder case should first read "second" while no catalog is set and expect it to become current. It should then read book.Sheet2$ and run a failing "SELECT Nope FROM book.Sheet2$" through assertRefused. After both, getCatalog should still be "second", and the unqualified "Other$" should still resolve. In the range test, SELECT * on "Sheet1$!A1:B3" should return labels Name and Age only, with no row_number or row_count. That matches the metadata expectation that a range carries no property fields.